The app's backend server address is written out in full at every call site: registration, validation-code requests, password reset, the recommendation and profile fragments, the push service, and others. Moving to a different server means editing every one of these strings. Missing one leaves a screen talking to the old host, and one fragment already points at a different address from the rest. All network calls should take the server base address from one shared place, so that a single edit repoints the whole app.

In RegisterActivity, four requests build their URL from a literal base address plus the "/NieChuang/..." path. The validation-code fetch for sign-up, the email or phone code for a forgotten password, forgetPassword.action and register.action each carry that literal. The same pattern repeats in the fragments and the service. The copies have drifted: RecomInvestFragment uses a different host from the others, and that is the kind of inconsistency that makes a deployment change risky.

I'll use a single shared Constants class with an IP field that holds the scheme, host and port, and prefix each "/NieChuang/..." path with it. Each file then just imports com.calbetec.demo_one.Constants. I could move the shared "/NieChuang" context path into the constant too, but leaving it at the call sites keeps each endpoint readable. That means IP must not end in a slash, or the URLs get a double slash. For the avatar base in InfoHomeFragment I'll add a separate URL_IMG constant, since images come from another host. The query-string building, the HttpURLConnection use in the code threads, and the datamap fields for the register and forgot-password branches all stay as they are.

Every hard-coded occurrence has to be replaced, including files beyond these. A project-wide search for the old literal addresses should come back empty once I'm done. In RecomInvestFragment the call site will now resolve to Constants.IP, which is probably not the host it used before; I should confirm that is intended. A useful check is that the assembled paths, for example the register and forgetPassword URLs, equal Constants.IP followed by the expected path, with no duplicated or missing slash.